Every caller that parses a JSON response into a typed list, such as the service-area news list in HighwayServiceActivity, has to cast the result of JsonTransfer.fromJson to List<SomeMDL>. This produces unchecked-cast warnings and clutters the code. Callers should get the typed list directly, with parsing behaviour unchanged.

Today JsonTransfer.fromJson (and JsonUtil.fromJson) hand back a value that each call site casts to the list type it already described through a TypeToken. In HighwayServiceActivity the news branch for ServiceareaWS.serviceactivitytop casts to List<MainNewsMDL>. The same pattern repeats across the fragments, DatabaseHelper, AccidentInfoDialog and TelephoneBookActivity. The Type argument carries the element type only at runtime, so the compiler cannot check the cast and warns at every site except TelephoneBookActivity.handleData, where @SuppressWarnings("unchecked") hides it.

I plan to make the helpers' return type generic and inferred from the assignment target, and then drop each cast. The other option is to keep the casts and add @SuppressWarnings at each site. That only hides the warnings and leaves the noise in place, so I won't do it. The unchecked step moves into the helper once. Runtime behaviour stays the same: the null and empty-list checks after each call stay as they are. The sites that iterate without a null check also behave as before. A test should confirm that the code compiles without unchecked-cast warnings at these sites and that parsed lists still contain the expected items. The existing @SuppressWarnings("unchecked") on TelephoneBookActivity.handleData still needs a look to see whether anything else relies on it.